When the offer screen is closed, the last-minute countdown keeps running in the background and keeps updating views of a destroyed screen. The embedded map view is also left without its destroy step. Leaving the screen should stop the countdown and release the map, so nothing leaks or keeps ticking.

Right now the activity starts an anonymous CountDownTimer when a last-minute offer is shown. It subtracts a day and an hour from timeLeft, then ticks every second and writes into tvCronoLastminuteOferta. Nothing keeps a reference to that timer, so it can never be cancelled. After the activity is destroyed it keeps firing onTick against dead views and holds the activity in memory until it runs out. The mMapView field probably also never gets onDestroy forwarded, which MapView needs for cleanup.

I'll store the timer in a field and override onDestroy. There I cancel the timer and call mMapView.onDestroy(), both behind null checks, because the timer only exists for last-minute offers and the map may not be set up yet. Then I call super.onDestroy(). Cancelling in onPause would stop the countdown whenever the screen is briefly hidden, so destruction is the right point. I still need to check whether another lifecycle method already forwards onDestroy to the map, so it isn't called twice. A test should check that after finishing the activity no more ticks update the text view.